Tapping a learn page in the list can crash the app. If the tap lands while the RecyclerView is mid-layout, the adapter position is -1 and the page lookup throws. Taps during that window should be ignored quietly rather than bringing the app down.

There are two view holder types in LearnAdapter, and both have an onClick that calls pages.get(getAdapterPosition()) and then passes the result to listener.onPageClick. An existing comment already warns that getAdapterPosition can return NO_POSITION (-1) during a layout change and that pages.get(-1) throws. Neither handler acts on that warning. A click that arrives while the list is being updated or re-laid out therefore indexes the list with -1 and crashes.

The fix is an early return in both onClick methods when getAdapterPosition() equals RecyclerView.NO_POSITION. I'm not clamping the index or falling back to the nearest page, because that could open a page the user never tapped. Dropping the click is fine, since the user can simply tap again once layout settles. I call getAdapterPosition() again for the lookup itself. That is acceptable because clicks run on the main thread, the same thread as layout. A test should simulate a click while the position is NO_POSITION and check that nothing throws and onPageClick is never called.